On devices without Google Play services, location requests through FusedGpsLocationManager fail. A one-shot last-location request keeps retrying the failing fused client with no limit, and continuous updates never arrive. Both should fall back to the platform location manager so callers still get locations.

Right now `oneShotLastLocation` registers a failure listener on the fused `getLastLocation` task that just calls `oneShotLastLocation` again. When the fused client keeps failing, as it does without Play services, this loops forever and the listener never gets a location. For continuous updates, the task returned by `fusedClient.requestLocationUpdates` is ignored, so a failed fused request leaves the caller with nothing.

For the one-shot path I'll have the failure handler deliver `locationManager.getLastKnownLocation(GPS_PROVIDER)` straight to the listener rather than retrying. That value can be null, and `locationManager` itself may be null here. Both need checking, since the existing `locationManager != null` branch suggests it can be. Probably `getLastKnownLocation` also needs a permission guard. For updates I'll add a failure listener that calls a `requestFallbackUpdates(ctx, listener)` helper, which still has to be written or confirmed. One catch: `fusedCallbacks.put` runs after the request, so the fallback can race with removeUpdates, and removeUpdates must also remove platform listeners. Tests should check that a failing task causes no repeated calls and that platform updates are delivered.